The gallery page tap handler no longer matches its fragment. The fragment's image list and its element model now have different names, so the listener no longer compiles. Tapping a gallery image should still open that image's path full-size in ShowBigPictureActivity.

Today GalleryImageClickListener keeps its page position and a reference to the adapter. On a tap it reads adapter.fragment.imageList at that position, casts the element to GalleryImage, and puts getPathUrl() into the intent under "bigimagerurl". The fragment now holds its photos in currentPhotos, and the element model is ImageBean. So both the field and the cast point at names that are gone. Other listeners are being moved to renamed fields in the same way, for example context and confirmUserList. The fix here is the same: point at currentPhotos, cast to ImageBean, and import it in place of GalleryImage. I would not change the listener's logic or the extra key, because ShowBigPictureActivity probably reads "bigimagerurl" by that exact spelling.

Edge cases stay as they are. The position is used directly, with no header shift, and an index past the end of currentPhotos would still throw. I still need to check that ImageBean exposes getPathUrl(). I also need to check that currentPhotos holds the same list the adapter pages over, so positions line up. A test should tap page N and check that the launched intent carries item N's path.